The OTP screen's fragment does not plug into the standard Android Fragment lifecycle. Its overrides and helper calls use short names whose meaning is unclear (Y, Z, a, B, v, e) rather than the usual view-creation, pause and resume callbacks and resource and activity accessors. The code is hard to read and probably does not behave as intended. The screen should inflate its view, stop the code generator when paused and resume syncing codes from the stored timestamp when resumed. It should do this through the normal Fragment API, like the sibling fragments (multi-OTP, push, record list) that need the same cleanup.

Right now OtpFragment's real work sits in methods named Y(), Z() and a(LayoutInflater, ViewGroup, Bundle). The framework drives a fragment through onPause, onResume and onCreateView, so unless those short names happen to line up with something the base class calls, the hooks probably never run. The same goes for the helpers: B() is used wherever a string resource is needed, v() wherever an inflater is needed, and e() wherever the host activity is needed. What they resolve to is unclear. Because the pause hook stops otpGenerator and the resume hook restarts it against the selected profile, the pairing matters. A generator that never stops keeps ticking and writing to otpButton after the screen has gone away.

I'll rename the overrides to onPause, onResume and onCreateView. I'll also use getResources(), getLayoutInflater() and getActivity() in place of the unclear helpers. An alternative would be to keep the short methods and forward to them from the real callbacks. That would leave two names for one thing and keep the confusing ones in place, so I'd rather switch outright. For onCreateView I could inflate with the inflater parameter, but keeping getLayoutInflater() matches what the sibling fragments do and changes as little as possible. The generator's entry point is also renamed from generateCode to syncTarget in its own class. That call here and the one in MultiOtpFragment have to move with it, or the build breaks. The other fragments get the same treatment: onDestroy and setUserVisibleHint in MultiOtpFragment, isAdded and the ResultListener-style callbacks in PushFragment, and addOnScrollListener and getItemCount in RecordListFragment.

For edge cases, getResources() only works while the fragment is attached. showServer, copyOtp and showOtpMenu are reached from click handlers and resume, which should be fine, but I want to keep that in mind. The activity field is now assigned from getActivity() in onCreateView, before DialogHelper and the preferences are built from it, so the order there must stay as it is. The resume path still reads the stored timestamp. Its callback still writes 0 back under keyName. I'm leaving that logic alone apart from the method name.

A test should check three things. First, pausing calls stop on the generator. Second, resuming calls syncTarget with the selected profile's push key and the stored timestamp, and the callback resets the preference to 0. Third, the menu offers the next-OTP and copy choices and adds the picture-in-picture entry only on API N and above when not in multi-window mode.